Token reporting in the push module misbehaves. The check for whether a channel's token has changed gives the inverted answer: it says "changed" when the token matches the cached one and "unchanged" when it differs. It also never remembers the new token, so the cache stays empty. A null entry in the registered channel list crashes reporting. Tokens should be re-reported only when they actually change, and null channels should be skipped.

Today isTokenChanged returns token.equals(localToken). That is true exactly when the token is the same as the cached one, so it means the opposite of its name. The method also only reads mLocalTokens and never writes to it. An empty map therefore stays empty, and every call takes the "empty means changed" branch. It would also throw if token is null. I want the method to record the latest token as it compares. Map.put gives back the previous value, so one put under getTokenKey(type) both stores the new token and hands me the old one to compare. I compare with TextUtils.equals and negate the result, which handles null on either side. In the empty-map branch I also store the token before returning true, so the next call has something to compare against. My change does not make the null-map case safe, and I'm assuming mLocalTokens is initialized elsewhere, which still needs a look.

Separately, both loops over registeredPushChannels call getPushType() on each entry they reach, so a null entry throws. I guard the notify-channel scan with a null check, and the map-building loop now skips a null just as it skips GETUI_PLUS. Tests should cover these cases: the first token counts as changed, the same token repeated is unchanged, a different token is changed, a null token is handled, and a list with null entries.